The Crescent Brand detonation code hard-codes its balance numbers inline: the base damage of 10, the 1.5× maid multiplier, the blast radius of 3, 4 or 5, and the 3-stack Brewsurge threshold. Other hex code does the same with its own figures. That makes balance changes error-prone and hard to find. The condition that gates the largest radius also has a misleading name, and the damage source variable has a one-letter name. I want these values to live in one shared place and the names to say what they mean. In-game behaviour must not change.

Right now the detonation handler computes `baseDamage` as 10 plus the brand amplifier. It multiplies that by 1.5 when the attacker is a maid. The radius is 3 for non-maids, 4 for maids, and 5 for a maid whose commander has at least 3 Brewsurge stacks. That last case is held in a boolean called `maidOrCommanderReward`. The name is wrong because the value is an AND of "is a maid" and "commander stacks ≥ 3", not an OR. I'll rename it `commanderAtMaxBrewsurge`. I'll also rename `s` to `damageSource` where the Crescent Brand spell's damage source is built.

I'm putting the numbers on `WinefoxHexHelper`, not as private constants in the handler. The related hex code, such as `CrescentBrandEffect`'s weak self-burst and the tipsy sway, is getting the same treatment. Shared tuning values in one helper are easier to find and adjust together. The new constants have to equal today's literals exactly: 10, 1.5, 3/4/5 for the radii, and 3 for the stack threshold. The comparison stays `>=`.

The stack-threshold constant gets named as the Brewsurge maximum, so the comment about "at least 3" stacks is only accurate while that maximum is 3. I should check that it really is 3 before using that name. The existing comment that amplifier 2 gives 12 damage, or 18 for a maid, must still hold. A test should check four things. A non-maid with no brand takes 10 damage in radius 3. A maid at amplifier 2 deals 18. A maid whose commander has 2 stacks gets radius 4. At 3 stacks the radius is 5.